Several method-local variables in the voicemail app use the "m" prefix, and one uses an odd capitalised form. In this codebase that prefix usually marks a member field. Examples are the greeting cursor in the main activity, the notification manager locals, the date/time formatting locals, and the old-package-name constant in the provider. The names mislead readers and fail the project's naming conventions. Locals should have plain camelCase names, and behaviour should stay exactly the same.

In the main activity, the greeting lookup queries VvmProvider.Greetings for "_file_ref2" and "_type" where _type is 1000 or 1001. It holds the result in a local named mCursor, walks the rows until it finds a file reference, and closes the cursor afterwards. That name suggests an instance field, so a reader may wonder whether the cursor outlives the method or is shared elsewhere. It is neither. I rename it to cursor. The null check, the moveToFirst/moveToNext loop, the break, and the close all stay as they are.

I am not restructuring this into try-with-resources or try/finally here, even though the close pattern invites it. Mixing a behavioural change into a pure rename makes review harder, so that stays separate. The same cleanup applies alongside. In VvmNotification, mNm becomes nm. In VvmTimeUtils.getLongDateTime, the two "m" string locals become plain camelCase names. In VvmProvider.updatePath, the oddly cased constant local becomes oldPackageName. I need to check that no new name collides with an existing field or another local in the same scope. Because nothing changes in meaning, existing behaviour tests for greeting lookup, notifications and date formatting should pass untouched. A compile plus those tests is enough to pin it down.